The activity that submits a fine patch calls the event bus through single-letter methods (`b`, `c`) and pulls AmountUtils from `lib.util`. It should use the bus's readable method names and the `common.util` AmountUtils, as the related activities do, so the code is clear and builds against the current libraries.

Right now PatchFineInfoActivity imports AmountUtils from lib.util. After a successful submit it fires "event_patch_kk" with `b(true)`. It listens for "event_filter_contant_orders_i" with `c(this, ...)`, which forwards the position to onFilterSelected. The short names are unclear to read. CashOutActivity, OneCardRechargeActivity and the other activities are moving to `post`, `observe` and `observeSticky` for the same calls, and their AmountUtils import is moving to common.util. This file should follow so it doesn't lag behind.

The fix is a straight rename with the same meaning. `b` becomes `post` for the finish event. `c` becomes the lifecycle-bound `observe`, not `observeSticky`. That matches how the other files map `c`: only their `a` calls turn sticky. The event keys and the onFilterSelected handling stay as they are. I still need to check that `common.util.AmountUtils` has every method this file calls. A good check is that the patch event still reaches its listeners before `finish()`, and that filter selections still reach onFilterSelected.